The timestamp status handling in the verify worker (and in the other places that check a token's status) switches on bare integers 2 to 5. Readers have to know the RFC 3161 PKIStatus numbering to follow it. The checks should read in terms of the named status values, with the user-visible messages and behaviour left exactly as they are.

In TimestampVerifyWK, the switch on tst.getStatus() matches the literals 2, 3, 4 and 5. Each sets errorMsg to the StatusCodeError label plus a text such as " 2 (rejection)". The same pattern is repeated in the report generator, the M7M parser, the request worker, the TSD details dialog, the add-evidence worker and the XML signature timestamp dialog. Some of those also list 0 and 1 explicitly. The numbers match the PKIStatus values, so I can switch on the BouncyCastle constants in org.bouncycastle.asn1.cmp.PKIStatus: REJECTION, WAITING, REVOCATION_WARNING, REVOCATION_NOTIFICATION, and GRANTED and GRANTED_WITH_MODS where 0 and 1 appear. That is clearer than adding our own constants, and it keeps one source of truth.

These constants have to be compile-time int constants, or they cannot be case labels. I still need to confirm that against the BouncyCastle version we build with. I'll keep the message strings unchanged, including their literal digits, so output does not shift. A test should feed tokens with each status and check that the same errorMsg text and default-path behaviour result as before.